The map of "visible" item views built in ExpandViewManager includes every position from 0 up to the last visible index. That includes rows scrolled off the top, which map to null or stale views. It should contain only positions that are actually on screen, so anything consuming it sees just the visible range.

Right now the loop walks i from 0 to layoutManager.findLastVisibleItemPosition() and puts adapter.positionViewMap.get(i) into visibleViews for each index. Once the list has scrolled, every position above the first visible one still gets an entry, either null or whatever view the adapter last mapped there. The existing comment even admits it includes items scrolled off the top. So the map is misnamed, and it is probably wrong for whatever consumes it.

I'll ask the layout manager for findFirstVisibleItemPosition and start the loop there, keeping the same upper bound. Both calls return -1 (NO_POSITION) when nothing is laid out. So I clamp the start with Math.max(firstPosition, 0). In that case lastPosition is also -1, the loop doesn't run, and no negative key goes in. Null values for visible positions the adapter has no view for stay as they are, and I'll update the comment to match. A test should scroll the list so that the first visible position is above zero. It should then check that visibleViews holds keys only from first to last, and is empty when the layout is empty.